Every network call in the app builds a brand-new Volley request queue. Each queue starts its own cache and network threads, and nothing ever stops them, so threads pile up with each submit or screen load. All screens should share a single queue for the whole application.

In SetShiftTimeActivity, the shift-time request is sent by calling Volley.newRequestQueue(getApplicationContext()).add(request). Each call starts a new queue with its own cache and network dispatcher threads. Nothing keeps a reference to that queue, so stop() is never called and those threads stay alive. The same pattern appears in FormPost, the attendance, new-learning, notification, notes and feedback screens. I want one shared holder, AppRequestQueue.of(context), to be the only place that builds a queue. It keys on the application context, and if that context ever changes it stops the old queue before building a new one. I am not using a static queue in each activity, because that would still leave one queue per screen.

In this file, I replace the call with AppRequestQueue.of(getApplicationContext()).add(request) and drop the Volley import, which is no longer used. The request itself, its error Toast and the JSONException handling stay the same. A test should check that repeated calls return the same queue instance for the same application context, and that the request still reaches its listener.